The shop tests open each shop tab with a bare number, such as 1 for boots or 5 for coins. That makes them hard to read and fragile if the tab order changes. Each test should name the shop type it opens, so its intent is clear and it stays tied to what the activity means.

In InfoActivityTest, two tests call ShopActivityTest.openShop with literal ints: 1 for the boots shop, where "Training Boots" is bought, and 5 for the coins shop, where "Personal Physio Level 2" is looked up. ShopActivityTest has the same pattern. Judging from the rows each test picks, 0 is the NRG shop, 2 items and 3 vehicles. A reader has to decode these numbers, and a renumbering in ShopActivity would silently point the tests at the wrong tab.

I'll pass named shop-type constants on ShopActivity, TYPE_BOOTS and TYPE_COINS here. TYPE_NRG, TYPE_ITEMS and TYPE_VEHICLES go on ShopActivity too. The activity is probably the right place to define them, so the tests and the launching code share one source. They need to be public and keep the current values, so openShop's int parameter and its behaviour stay the same. It is worth checking that every literal caller in both test classes is converted. No new assertions are needed, because the existing tests already pin down which rows each shop shows.